The mall tab's top area can show rotating banners from the global settings, but nothing checks how they are laid out. When the settings carry two current top banners, the banner list should fill the whole top view. Its page indicator should show one dot per banner and sit at the bottom edge of that view, inside it. Without a check, a layout regression here, such as a collapsed list or dots pushed out of place, would go unnoticed in the shop screen.

The shop-tab tests already stand up a test server that answers the globals settings endpoint with a fixed SETTINGS string. That string has product, grid, review and customer-center entries, and other tests check how the mall's parts stack vertically. None of the settings carries top banners, so the mall's top rotation view (infiniteRotationView_top) is never exercised with content. I want a test that feeds two active banners and pins the resulting geometry.

Rather than build a second full settings document, I'll splice a banner entry into the existing one. Replacing the "product_title" key with the banner JSON followed by that same key keeps everything else identical. The banner entry is pod_top_banner_timestamp with two items whose start and end times bracket any plausible test clock, so both count as current. I'll keep it as a constant beside SETTINGS in the companion. The server answer has to be registered before the mall tab opens so the fragment picks it up. Then I wait with TestServer.idleUntil until the rotation list (rvInfiniteRotation) has children, because the list fills in asynchronously. Only after that do I lay out the decor view, or the boxes would be stale.

The assertions are as follows. The list's box equals the top view's box. The indicator has exactly two children, one per banner. The indicator has positive width, its bottom equals the top view's bottom, and the top view contains it. Using box and layOut from the existing helpers keeps this test consistent with the stacking test above it. No production code changes with this test.